The touch listener on the point gallery uses placeholder parameter names like pointgallery1, paramView and paramMotionEvent. It compares touch actions against the bare numbers 0, 1 and 2, and it boxes booleans by hand. That makes the code hard to read and review. The touch-state handling should read clearly and keep exactly the same behaviour.

Today PointGalleryTouchListener takes its gallery in a parameter called pointgallery1. In onTouch it checks getAction() against the literals 0, 2 and 1. On down or move it sets the gallery's slot in ModulePageLayout.getTouchStates to Boolean.valueOf(true), and on up it sets it to Boolean.valueOf(false). Any other action returns false. A comment has to explain what the numbers mean. The fix is to rename the parameters to gallery, view and event, and to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which carry those same values. Autoboxing can then take over from the explicit valueOf calls.

The ACTION_ constants have those exact values, so the logic is unchanged. Autoboxing true and false yields the same cached Boolean instances, so the list contents stay identical. Cancel and every other action still fall through to return false. The moduleLayout constructor argument is still unused here, and I keep it because PointGallery passes it. The same clean-up fits PointGalleryAutoScroller, PointGallery, PageFlipHandler and the adapters, so the naming stays consistent across the code. A test should send down, move, up and cancel events and check the touch-state slot after each one, and check the return value of the cancel case.